On the daily exercise screen, two things go wrong. When the view is recreated, the old "TiKuModule1Fragment" bus listener keeps running next to the new one, so subject changes can reload more than once. And when the question-set reply can't be read, nothing happens at all. A failed read should tell the user to check the network, as other screens do.

Right now `subscribeEvents` assigns a fresh RxBus subscription to `subscription` and never ends the one already stored there. If the view is torn down and built again, the earlier observer stays attached to the bus and handles every "TiKuModule1Fragment" event as well. Before subscribing, I'll pass the existing one to `AppHelper.unsubscribe`. That way the newest view owns the only listener. I'd rather do this than track view lifecycle separately, because `subscribeEvents` is the one place the field is assigned. The first run probably has a null field, so it's worth a look that the helper accepts null.

In the question-set handler, a Gson failure is caught and only printed. The user taps, and nothing opens and nothing is said. I'll show the `check_net` string through `toaster` inside that catch. An empty `Data` list still does nothing, on purpose, and the comment should say that. A test should check that a recreated view reacts to a single bus event exactly once. It should also check that an unreadable reply produces the toast, and that an empty set produces neither a toast nor a test screen.